String resources from the common UI module sit in their own package, away from the rest of the app's strings. Callers can't write `Res.string.kick_out`, `Res.string.landscape` or `Res.string.last_cube_x_material_you` from `com.quabetra.strings`. These strings should be reachable there like every other string, so call sites stay uniform.

Right now this file declares `ApiClientHolder` in `com.app.client.commonui.resources`. It is an object whose properties build `StringResource` descriptors from `ResourceItem` entries: locale qualifiers plus a byte offset and size in a .cvr file. Other modules also declare an object named `ApiClientHolder`, in their own packages. When I move them all into `com.quabetra.strings`, the same simple name clashes. The generated file-facade class names can clash too. So I give each holder a name that says where it comes from, and pin the JVM facade name with `@file:JvmName` for each holder file. Merging the entries into one giant holder would make this file far bigger and harder to review, so I keep them separate.

Once it shares the package with `Res`, I add `Res.string` extension getters for `kick_out`, `landscape` and `last_cube_x_material_you`, each delegating to a holder property. The last one reads `app_x_material_you`, and I need to check that this is the intended entry. The other string files in the package must point their getters at the renamed holders. Where a local property shadows an accessor name, such as `learned` or `likes`, they need fully qualified references.

A test should check that each new accessor returns a descriptor with the expected key and resource items.